When the student list is opened from the Settle menu, it shows settled students, but paging stops early. The list's total is always the number of current students, not the number of students in the status being shown. When every student is settled, the settled list should still page through all of them. It should not stop because no current students are left.

In StudentListFragment, the no-search branch gets its total count from StudentService.getAllCurrentStudentsCount. That happens even though the fragment carries a `status` and lists students with that status. Paging probably stops loading once it reaches that count. So when the mappings are settled, the settled list believes there are few or no students and never loads the later pages. I plan to add a count keyed by status in StudentService. It joins Student to StudentClassMapping on StudentId, filters on the mapping status, and clears the session like the existing count methods. The fragment then passes its own `status`. This works better than special-casing the settle screen, because one query serves every status the fragment can show. One thing to check: a student mapped more than once with the same status could be counted twice by the join. It also still needs a look whether the list query pages the same way.

The test extends the existing 25-student case in StudentListTest. Scrolling the current list a second time must keep the adapter at 25. Next, every StudentClassMapping is set to DatabaseConstants.SETTLED through the DAO. Then the settle_menu list is opened, measured and laid out at 1080 by 1200, and scrolled. The test then checks that the settled list reaches 25 items as well.